The plus/minus button misbehaves in a few situations. If a listener disables it while it is held, releasing the mouse doesn't stop the auto-repeat, so the value keeps counting. Removing the last listener from another thread while plus() or minus() runs can crash. Enabling or disabling the button doesn't update its look until something else repaints. All three should just work.

Right now mouseReleased only stops and clears the repeat runnable when plusMinusButton.isEnabled() is true. A press starts a runnable that keeps calling plus() or minus(). If a listener reacts to that by disabling the button, for example at a limit, the release skips the stop and the thread goes on indefinitely. The release should stop whatever runnable exists, with no enabled check. A disabled button shouldn't start repeating in the first place. I still need to check that the press path enforces that, but the release path must never depend on state that can change while the button is held.

plus() and minus() null-check clients and then dereference the field a second time. Removing the last listener probably sets clients to null, so a removal on another thread between the check and elements() throws. I'll copy the field into a local and use only that. A Vector's Enumeration isn't fail-fast, so this avoids the crash without adding locking around every listener call. Finally, setEnabled only stores the flag, so I'll call repaint() there. Tests should cover: disabling during a hold stops repetition on release, removing the last listener concurrently never throws, and toggling the enabled state triggers a repaint.